In the product audit summary screen, the map that groups audited products by "section - brand" is named `value`. The name says nothing about what the map holds, so the grouping and display logic is harder to read than it needs to be. Please give it a name that describes its contents. The related summary and audit screens should get the same cleanup so they read the same way. Behaviour must not change.

In ProductAuditSummaryActivity the code walks productAuditMap and puts every product that has an answer (a yes quantity, No, Low, NL, OVS or a shelf capacity) into a LinkedHashMap keyed by "section - brand". While doing so it marks each product enabled unless its first level is already confirmed for that section. It then loops over the map's entries to build the groups. That map is called `value`, which clashes with the `entry.getValue()` calls right next to it. I'll rename it to `productsByGroup` at every use: the get-or-create check, the add, and the later entrySet loop. I'm choosing a plain rename and leaving alone other tidy-ups the code invites, such as computeIfAbsent or a shared helper. Those would change structure, and computeIfAbsent may not be available at this project's Android API level, which still needs a check. The LinkedHashMap type stays, so group order is unchanged.

PreAuditSummaryActivity builds the same kind of map, so it gets the same rename to keep the two readable side by side. In ProductAuditActivity, the parameter `key` of getLatestProductAudit is passed as the service's "param" extra; I'll rename it to `branchId`. The extra name and the action string stay the same, so the service contract is untouched. Since this is a pure rename, any existing check that the summary groups and their contents come out the same is enough, and compiling confirms no reference was missed.